Several fragments that show the step-by-step fingerprint prompts each keep their own main-thread handler for the delayed steps. Each one also has to remember to drop pending steps when it is destroyed, so no step runs after the activity is gone. The same code is copied across screens, and a new screen can easily forget the cleanup. I want this behaviour defined once and shared by every fragment that needs it.

Right now ListaTiendasFragment has its own delayHandler built on Looper.getMainLooper(), uses it for the 2000 ms postDelayed steps such as moving the green oval to the third position, and overrides onDestroy only to call removeCallbacksAndMessages(null). ActualizarLineaFragment, RegistroVendedorFragment and RMPaso4Fragment repeat the same field, and all three repeat the same onDestroy cleanup. All of them extend BaseFragment. So I am moving a protected delayHandler and the onDestroy cleanup into BaseFragment, with a short doc comment on why it exists. That beats a helper class, because every one of these screens already shares the base class.

In this fragment I delete the field, the Looper import and the onDestroy override. The postDelayed calls are untouched and now resolve to the inherited field. The Handler import probably needs to stay, since it may still be used elsewhere in the file, so I should check that. RMPaso4Fragment keeps its own onDestroy, which already calls super, so the cleanup still runs there. Any other subclass that overrides onDestroy must call super.onDestroy() too. A test should destroy the fragment while a step is pending and check that the step never runs.